The notifications tests only cover a device that has Google Play Services. Nothing checks what a merchant sees on a phone without them. On such a device, choosing the Notifications entry in the drawer should show the "notifications cannot work" message and leave the user on the landing screen. Please add coverage for that path so a regression there is caught, while the existing push-handling test keeps running with Play Services present.

Right now the whole NotificationsTest class carries a class-level @Config that installs the PlayServicesInstalled shadow. That means every test runs as though Play Services is available. The push test depends on this: it stores, counts, lists and reads a notification and opens it from the tray. Because of the class-wide shadow, the other branch, where the drawer's notifications row finds no Play Services, can't be exercised in this class.

I'll move the shadow off the class and put it on the tests that need it. pushIsStoredCountedListedAndRead clearly needs it. I still have to look at the other tests in the class, including the FCM-token one, and decide for each whether it relies on the shadow. Any that do need the same annotation, or they'll start taking the no-Play-Services path. The other option would be a separate test class without the shadow. That would mean duplicating the StartFlowSupport setup, and it would split one feature's tests across two classes, so per-method config seems cleaner.

The new test uses the same setup as the push test: device(), then firstLogin with the owner credentials. It opens drawer entry 9, which I expect is the notifications row (worth checking against the drawer order). It should pin down two things. First, the message from waitForMessage() equals R.string.notification_not_work. Second, shown(main) is still a LandingScreenFragment, meaning no notification browse screen was opened. That needs an import of LandingScreenFragment.